The review-item click in ClickDispatcher casts its target to the old df.ItemHolder type. List rows now use the adapter-delegates view-binding view holder, so tapping a review item would hit a cast mismatch. The click handler must read the item from the holder type the lists actually use.

Case 4 of ClickDispatcher's onClick casts the target to ItemHolder from the df package, calls getItem(), casts the result to ReviewFragment.ReviewItem and invokes its onClick. Other click listeners are being moved to AdapterDelegateViewBindingViewHolder, for example SwitchClickListener for ReviewFileItem and the listeners for the payment and receive adapters. That suggests the review list's holders are now built through the adapterdelegates4 DSL. If they are, the old cast fails when a review row is tapped.

The smallest fix is to swap the import and cast to AdapterDelegateViewBindingViewHolder, whose getItem() still returns the bound item, so the ReviewItem cast and invoke stay the same. I leave the other cases alone. I still need to check whether df.ItemHolder is used anywhere else before dropping it. A test should tap a review row and confirm the item's onClick fires with no ClassCastException.